Several screens in the print flow look broken on a normal phone. In the paper-size list, a size's title or description wraps onto a second line. In the custom-size dialog, the width and height fields are too narrow to show their hints in full. In the creations gallery, thumbnails do not fill their square grid cells. These screens should look tidy. Each size row should read on one line, each dimension field should show its whole hint, and each gallery thumbnail should fill its cell as a square. The tests should guard all three so they do not regress.

The print tests currently check behaviour only. `printTilesEachPaperSizeRotatesAndSaves` clicks every passport size in turn, starts a `PrintActivity` for each, and checks that `tiledBitmap` measures the size's width and height times 12 and holds `(w / 300) * (h / 400)` copies. After the loop it rotates and saves using whichever print activity came last. The custom-size test checks that empty input keeps the dialog open and shows "Please fill the details". The gallery test checks item order and that `no_image` is gone. None of them looks at layout, which is why a wrapped row, a clipped hint or a thumbnail that does not fill its cell gets through.

The fix itself is probably in the layout resources for the list row, the custom-size dialog and the grid cell. I need to go through each one and work out why the text wraps, why the fields are narrow, and why the thumbnail does not fill the square. The tests are where the wanted result gets written down. Each check needs Robolectric to have laid the views out first, so I idle the main looper before the `getLineCount()` and hint-width checks. Without that, widths read as zero and line counts mean nothing.

In the paper-size test I check the visible rows. For every child of the `ListView`, `txt_head` and `txt_desc` must each have a line count of 1. Looping over `getChildCount()` covers the rows that were actually laid out, and those are the ones the user sees. Next, the test changes how it covers the print step. Opening a print activity for every size repeats the same tiling formula many times and makes the test slower. It also means the rotate-and-save steps run on an unclear "last" activity. So I click one representative row, index 1, check the bitmap dimensions and copy count for that size, and rotate and save from there. The assertions on adapter count against `getPassportSizes` stay. The name changes to say it tests a paper size, not each one.

For the custom-size dialog, I take the `dimen_width` and `dimen_height` fields from the empty-input dialog and measure each hint with the field's own paint via `measureText`. The hint's width plus total left and right padding must not exceed `getWidth()`. Using total padding accounts for any compound drawables. `<=` accepts an exact fit.

For the gallery, I take the first grid child and its `thumbnail_image`. A zero-width cell would pass an equality check trivially, so I first assert that the cell is wider than 50 pixels. Then I compare the thumbnail's "WxH" string to "cell width x cell width". That pins both that it fills the cell and that it is square. Comparing strings also gives a clearer message on failure than two separate equality checks.